The contact utilities do not read as code against the libraries they use. Phone-number parsing, the name and number lookup tree and logging all go through short, unclear names, so it is hard to see which call parses, formats, stores or logs. The class needs to use the phone-number, suffix-tree and logging libraries through their normal public APIs, with the same behaviour and the same log levels. The screens also read a contact's name, number, photo and display text under getter-style names that the contact model does not provide yet, so those values need to be reachable under those names.

Today the class leans on several unclear references. Phone numbers are parsed and formatted through a type called h with an exception g_2. Logging goes through a_2 with one-letter methods. The lookup tree is a generic type spelled as a fully qualified com.c.a.c.b_2, built as com.c.a.c.a_2 over a node factory com.c.a.b.a.a.a_2, read with a and b, and collected into a set by com.c.a.a.b_2.a. The logic of loadContacts, buildTree and lookupContacts is sound, but a reader cannot tell which library call does what. The sibling CountryCodes class and the API response code are moving to PhoneNumberUtil, rx and Timber, so this class should match them.

The mapping follows from how each name is used. h.a() is the singleton, so it becomes PhoneNumberUtil.getInstance(). The two-argument a that takes "+" plus the number and an empty region is parse. The outer a that takes a PhoneNumberFormat constant is format, and g_2 is NumberParseException. For the tree, the single-argument a returns a value for a key and is paired with a two-argument put, so it becomes getValueForExactKey and put on a SuffixTree backed by ConcurrentSuffixTree with DefaultCharArrayNodeFactory. The b used in lookupContacts becomes getValuesForKeysContaining, which fits the idea of matching part of a name or number, and Iterables.toSet replaces the set helper. I am keeping the concrete tree type out of the method signatures and using the SuffixTree interface, because callers only need lookups.

For logging, the level has to stay the same. a_2.b clearly marks debug-style messages, so it becomes Timber.d, and a_2.e becomes Timber.e. a_2.a appears in two forms. With a format string it logs per-row filter decisions in loadContacts, which is probably verbose, so it becomes Timber.v. With a Throwable first, in formattedNumber's catch, it becomes Timber.e(e, ""), the same as CountryCodes now does. The format strings and arguments stay exactly as they are.

Behaviour in buildTree must not shift. In the name loop, an empty slot gets the contact and then loops again, so the next exact lookup finds that same contact and breaks on the matching canonical number. A clash with a different number appends a space. The number loop puts the contact and breaks right away. It stops when trimmed names match, and a null name on either side never counts as a match, so another space is added. Only the tree calls change. lookupContacts keeps its null-tree path and still falls back to fromNumber(selection) when nothing matches.

For the screens, the abstract model gets plain accessors that only delegate. getName returns name(). getNumber, getPhoneNumber and getMsisdn all return number(). getPhotoUri returns thumbUri(), and displayName returns formattedNumber(). They add no new state. The formattedNumber doc comment should name PhoneNumberUtil and NumberParseException instead of h and g_2. The build configuration probably needs a look to make sure libphonenumber, concurrent-trees and Timber are declared as dependencies.

Tests should check several things. formattedNumber with an empty name and a valid number should return international format, and an unparsable number should return the raw number. buildTree given two "Ann" contacts with different numbers should produce keys "Ann" and "Ann ". Two contacts sharing a number but with different names should give number keys with a trailing space. lookupContacts should find a contact by a substring of its name. With a null tree or no match, it should return a single contact built from the selection. Each new accessor should return the same value as the method it delegates to.